The basket test for the home promotions slider depends on a fixed tall-phone screen size forced through its Robolectric config. On any other screen size it could tap the add-to-basket button while the button sits partly or wholly off screen, and still pass, because performClick works whatever the layout. I want the test to run at the default screen size. It should only tap the button after bringing it into the visible area and confirming a user could actually see it there. Then a layout regression that pushes the button out of reach makes the test fail.

Right now DashboardSliderBasketTest forces qualifiers "w360dp-h640dp" in its @Config. It scrolls the home list in 200-pixel steps until the slider tile appears, waits until its productCardAddToBasket reports isShown, then calls performClick on it. isShown only checks visibility up the parent chain, not whether the view lies inside the window. The click therefore proves nothing about what a user can reach, and the fixed qualifiers are probably what has kept the tile's position predictable.

I'll drop the qualifiers so the test runs at Robolectric's default size. After the existing scroll loop, I'll take the button, call the shared host helper scrollOnScreen on it, assert button.isOnScreen(), and only then click. I'd rather use these common host helpers than add more scrollBy calls here. The sibling tests (search results, category most-viewed, inspiration suggestions) are getting the same treatment, together with a scrollTo helper for RecyclerViews, so the "reachable by the user" check means the same thing everywhere. I'll leave the runUntil loop in place, because the tile may not be bound until the list is scrolled near it. scrollOnScreen then handles the last stretch, for example when the button is only half inside the viewport.

The test should pin down that the button is inside the visible window at the moment of the click. After the click it still checks that the basket gains item 101. One thing I still need to verify: scrollOnScreen has to cope with a horizontal slider nested inside the vertical home list, or the assertion will fail for layout reasons unrelated to the basket.